The teleporter item's public field on the mod's main class is named ModernBattery_ITEM. That reads as if it were the battery item, which sits right beside BATTERY_ITEM. The field should get a clear constant-style name that says it holds the teleporter, so code and tests that use it are easier to follow.

Today ModernBattery declares ModernBattery_ITEM next to BATTERY_ITEM. The registry key that goes with it follows the same pattern. The item it holds is registered under the id "seldaza" with max stack size 1, and its display name is "Modern Teleporter". Anyone reading stack.method_31574(ModernBattery_ITEM) in the packet handlers or in PoweredTeleporterRecipe has to remember that the "battery" field is really the teleporter. The name also breaks the uppercase convention its neighbours follow. I'll rename the field to MODERN_TELEPORTER_ITEM and the local key to MODERN_TELEPORTER_ITEM_KEY.

This is a pure rename with no behavior change. The registry id "seldaza", the stack size and the creative-tab order all stay the same, so saved items are unaffected. Every reference has to move with the field, so the rename cannot be left half done. That covers the registration, the creative-tab entry, the hand checks in each server receiver, both loops in the recipe, and the tests in ModernBatteryTest and this TeleporterScreenTest. In the screen test, the setup builds the off-hand stack from the field, and open() calls method_7836 on it. The existing registry-lookup assertion already pins the field to the "seldaza" id, so it checks the rename without new tests.